The next-ring card in the sleep screen is out of step with the rest of the app after the shared naming clean-up. It still reads the theme palette, the muted text colour, the alarm's snooze and time-zone fields, the two card button labels and the permission state under their old names. Other screens, such as alarm settings and the time label, already use the new names. This card should move to the same names so it builds and reads consistently with them. What the user sees must not change: the same texts, colours, snooze detection, skip date and buttons.

The card's content lambda has two paths. When there is no upcoming alarm, it shows "下一次响铃" and "没有要响的闹钟" in the palette's muted colour. Otherwise it works out whether the trigger is a snooze. It copies the alarm's snooze timestamp into a local, and `snoozing` is true only when that timestamp equals `triggerTime.toEpochMilli()` to the millisecond. It offers a skip date only for repeating alarms that are not snoozing, and it parses the alarm's stored zone id with `ZoneId.of`. It then draws a status line, a cancel-snooze or turn-off button, and a summary line. The `default` branch of the same switch casts `state` to a permission type.

Every one of those references uses a name that the rest of the codebase is dropping. The palette composition local is becoming `AppThemeKt.LocalPalette`; alarm settings already reads it that way instead of `dc0.c`. The muted text colour on `GlassPalette` is becoming `inkSoft`, which replaces both `secondaryText` here and `textSecondary` in the settings window picker. The alarm fields are becoming `snoozeAt` and `zoneId`. The button label contents that were `h02.p` and `h02.q` now live in a named holder as `AlarmUiParts.cancelSnoozeLabel` and `AlarmUiParts.turnOffLabel`. The permission state type `oc1` becomes `PermissionSnapshot`. Until this file follows, it refers to members that no longer exist under those names.

I'm doing a straight rename at each use site rather than adding aliases or bridging accessors under the old names. The settings file and the compose utilities already switch wholesale: `ComposeUtils` even drops its redundant `a` alias for `rowStart`. Keeping old names alive would just leave two vocabularies. The owners of `secondaryText`, `snoozeUntil`, `timeZoneId` and `h02` still need a look to confirm that nothing else reads the old names.

Logic stays exactly as it is. The null check on the snooze field, the copy into `s`, and the re-check before unboxing all stay. Only the field name changes, so a null snooze still means not snoozing, and equality is still exact to the millisecond. The zone parse keeps its fallback for a malformed stored id; I'm only renaming the source field. The `vq1.p(true)` / `vq1.p(false)` ordering that the comment warns about stays put. The `localColors` local is declared separately in each branch, and I'll keep that, just pointing it at `LocalPalette`. The final summary line also reads `localColors`, and it switches to `inkSoft` too. When snoozing, the status line colour comes from another branch that I'm not touching; the non-snoozing branch becomes `inkSoft`.

The label swap needs care. According to the holder's doc comment, `p` was "取消贪睡" and `q` was "关闭这次闹钟". `cancelSnoozeLabel` must go to the snooze callback (`CallbackTask` with tag 2), and `turnOffLabel` to the turn-off callback (tag 3). Crossing them would compile but mislabel the buttons. The `glassButton` arguments and the changed mask `1597488, 44` stay the same.

A test should pin down behaviour that the renames could silently break. A snoozed alarm whose trigger equals `snoozeAt` shows the "取消贪睡" button and gets no skip date. A repeating, non-snoozed alarm shows "关闭这次闹钟" and a skip date. A null `snoozeAt` is never treated as snoozing. An unparsable `zoneId` still renders the card. The muted texts should use the palette's `inkSoft` colour.